Some parameter and local names in the compose window code say the wrong thing. This makes the code harder to read and invites mistakes. The reply constructor takes the message being answered, but its parameter is named as if it were a forwarded message. The connection toggle takes a boolean called `tf`, which says nothing about its meaning. The flag used when checking the body for characters outside ISO-8859-1 is named `DATA`, in all caps, like a constant. I want each name to state what it holds. Behaviour must not change, and the abstract declaration in the parent class should match the subclass.

The reply constructor of ComposeMessageWin takes a BMMessage called forwardedMessage. It uses that message to build the reply. It takes the address from replyto if there is one and from sender otherwise. It prefixes the subject with "Re: " unless the subject already starts with "re:". For reply-all it appends the message's to field. When the quote is shown to others, it names sender in the quote header. None of this has to do with forwarding. The name probably came over from a forwarding constructor and never fit here. Calling it original describes its role: the message being answered.

setConnected(boolean tf) enables or disables Send, CheckRecips and the folder choice. When the flag is true it also calls refreshChoices. The name tf gives no clue what true means, so I'll call it connected. The abstract declaration in ComposingWin uses b and needs the same rename so the contract reads the same on both sides. Parameter names don't affect overriding, so other subclasses of ComposingWin still compile. For consistency I may still want to look at their implementations later.

In the send path, a local named DATA is set true as soon as msgtxt has a character above 255. When it is true, the user is asked to choose a Unicode encoding, and cancelling that prompt stops the send. The all-caps name looks like a constant and hides what the flag means. needsUnicode says exactly why the flag matters. I'm keeping the loop, the > 255 comparison and the early break as they are. This is a rename only. Pulling the scan out into a helper would be a separate change.

None of these names are used outside their own method or constructor. Callers pass values by position, so nothing else has to change. I need to check that every use in each scope is renamed, so that no stale reference remains and no field gets shadowed by mistake. I'll also check that nothing in the class is already named original, connected or needsUnicode. A test only needs to confirm that behaviour hasn't changed. A reply should still take its address from replyto when present, and reply-all should still add the to list. Toggling the connection should still enable the controls and refresh the choices. A body with a character above 255 should still bring up the encoding prompt.